The search screen can crash when the editor action listener fires without a key event. This happens with some IMEs and with the soft keyboard's action button, because the listener force-unwraps the event. Results can also update more than once per search when the two result lists are set up again, since each setup adds more observers. Searching should never crash, and each result should be handled once.

The editor action listener only starts a search on IME_NULL with a key-down. It reads event!!.action, but the KeyEvent argument of onEditorAction is nullable. Some keyboards and actions pass null, so the non-null assertion throws before the check can even fail. I'll use a safe call instead. With a null event, event?.action is null, the comparison with KeyEvent.ACTION_DOWN is false, and nothing happens, which is the intended behaviour. A real Enter key-down still triggers the search exactly once. A test should send an action with a null event and check that there is no crash and no search, then send a non-null ACTION_DOWN and check that the search runs.

Both result lists also register an observer on mPresenter.badDate and badDate2 with this lifecycle owner. If the code that builds those lists runs more than once, observers pile up and each emission is handled several times. That would toggle which list is visible twice, or add duplicate adapter work. Before each observe call I'll call removeObservers(this) so only the current observer stays. I prefer this to guarding with a flag because it stays correct whatever the caller does. I still need to check how often these setup paths run. A test should run setup twice, post one value and assert onChanged fires once.